The baby health record screen lets its thumbnail memory cache grow as large as the entire app heap limit. Scrolling through many photos can then keep too many bitmaps alive and risk out-of-memory crashes. The cache should be held to a modest share of available memory, and the code comment should describe the actual budget.

In BabyHealthRecordActivity, maxMemory is Runtime.getRuntime().maxMemory() in kilobytes, and cacheSize is set equal to it. So the LruCache budget is the whole heap limit, 65536 KB on a 64 MB heap. sizeOf charges each bitmap in KB, and a 216x240 ARGB_8888 thumbnail costs about 202 KB. Eviction would therefore almost never happen before the process itself ran out of memory, and every other allocation competes with cached thumbnails. The cause is simply the missing divisor. I'll use maxMemory / 8, the common Android fraction, which gives 8192 KB on a 64 MB heap. That still holds a few dozen thumbnails at about 202 KB each.

GiftExchangeHistoryActivity has the same pattern, so its cache is cut to an eighth in the same way, and the units and sizeOf stay consistent between the two. The comment above the cache has to be updated so its example numbers match the new budget. A useful test checks that cacheSize equals maxMemory / 8, and that adding thumbnails past that budget evicts the least recently used entries.